The gateway integration tests for the F010 PCC beneficiary list service do not cover its report and activity-log flows. Today nothing checks the detail result report, the detail activity log, the search report filtered by account, or the pending-task detail report. A regression in any of these would ship unnoticed, even though makers and approvers read them. Each of these flows needs a test that pins its visible output. That output is the rows it returns, the old and new values side by side, the formatted date and success label, and the phone icon on both sides of a pending task.

The integration test class for F010 already exercises validation flows through runFlow. An example is f010_validateAliasName, where it checks the "already exist" message and the "Y" success flag. It has helpers like body(...), insertBeneficiaries() and parentId(), and direct jdbc access. The report-building flows have no coverage at all: f010_constructDetailResultReport, f010_getDetailActivityLog, f010_constructSearchReportCU and f010_constructPTDetailReportCU. Sibling services (F022, F013, F057) are getting the same kind of gap-filling, so I follow their style. That means one focused @Test per flow, asserting the shape of the flow's output map rather than internals.

For the detail result report, I feed an alias name, a creator, a single account detail and a remark. I expect "result" to be a one-element list. Its row should carry the alias name unchanged, and the accountDetails list should come back equal to what went in.

For the activity log, the interesting behaviour is how it wraps old and new data. I pass a parentJSON with menuName, an actionDate of "86400000" and successFlag "Y". The detailJSON holds state EDIT and an oldData map. The output's data should have a newData whose subheader is "lang.new.value". The oldData name should be preserved. successFlag "Y" should translate to "lang.success". The millisecond string should format with the given yyyy-MM-dd pattern to "1970-01-02". That date assumes formatting in UTC or a timezone where one day after epoch still lands on the 2nd. That is probably true for the test environment, but it is an edge to keep in mind. I add String.valueOf(out) as the failure message on the first assertion so a wrong shape is readable.

The search report by account needs data. I reuse insertBeneficiaries(), then set inhouse_account to 'F010ACC9' on the parent row 'F010B2' directly via jdbc. Searching with aliasName "F010" and accountNo "F010ACC9" should then narrow to exactly one row, "F010 BETA". This proves the account filter keeps only beneficiaries holding that account, not merely those matching the alias. The additionalMap title2 value "Account" should be copied onto each row. I need to confirm the existing cleanup removes these parent rows by id, so the update doesn't leak between tests.

For the pending-task detail report, the flow mutates the maps inside oldValue and newValue to add phoneIcon. So I build them as mutable HashMaps inside immutable lists, because Map.of would reject the put. The test asserts "phone.png" appears on the first entry of both the old and new lists of the first result row. That pins down that both sides get the icon, not only the new one. I also need HashMap imported in the test file if it isn't already.